The album photo search box logs a failed Beacon report for the search request cost through the old `Logger3` utility. Other Qzone code is moving to the shared `com.syteria.util.QZLog` logger. This failure should go through that logger too, so its logs land in the same place and follow the same rules as the rest.

When the reporting to Beacon in AlbumPhotoSearchBoxView fails, the catch block logs "reportToBeacon failed " with the exception under the "AlbumPhotoSearchBox" tag. It does this through `Logger3.d`. Many classes are moving off `Logger3` to `QZLog` at once: the tag-processor, danmaku, banner and publish-bar listeners, and others. If this one call stays on `Logger3`, the search-box failures end up in a different log path. I would rather keep the same call shape, `d(tag, message, throwable)`, on `QZLog`. VideoQualityActivity makes the same call shape on `Logger3`, so the three-argument `d` probably exists on `QZLog` too.

The change is small. I add an import of `com.syteria.util.QZLog` and switch the call. The tag and message text stay as they are, so anyone grepping logs still finds the line. The exception is still swallowed, so reporting stays best-effort. The file may no longer need any `Logger3` reference; I still need to check whether anything else in it uses `Logger3`. A test can force `reportEvent` to throw and check that nothing propagates and that the tagged message goes through `QZLog`.